Our web view screen turns on remote WebView debugging for every build, so release installs can be inspected from a connected desktop browser just like development builds. Debugging should be available only in debuggable builds and off in release builds.

Today `configureWebSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or later, with no regard to how the app was built. Because this static call applies to the whole process, every WebView the app creates becomes inspectable after this screen is first configured. The fix is to pass a boolean that reflects whether the app is debuggable, instead of a hard-coded `true`.

I could check `BuildConfig.DEBUG`, but that value comes from the module that compiles the class, which can be wrong if this activity ends up in a library module. The `ApplicationInfo.FLAG_DEBUGGABLE` bit on `mContext.getApplicationInfo().flags` reflects the manifest of the installed app, and the method already receives that context. The only other change is importing `ApplicationInfo`. The KitKat version guard and the Lollipop mixed-content branch stay as they are. A test should check that a debuggable build still reports web contents debugging enabled and that a release-signed, non-debuggable build reports it disabled.